The sidebar menu row is built as a standalone LinearLayout that inflates its own row layout. It still imports BaseActivity from its old package. The shared menu module now supplies a base MenuItem row, and this class should build on it instead of duplicating the row. The import should move to the activity-manager package that the rest of the app now uses. The titles, icons, GIF badges and click handling should keep working as before.

Today MenuItem extends LinearLayout and, in initViews, inflates R.layout.menu_item_layout into itself. It then looks up menu_item_title, menu_item_icon, menu_item_right_icon and the other children with findViewById. BaseActivity comes from com.didi.es.biz.common, and other files are moving that import to com.didi.es.biz.activitymgr. I'll update the import here the same way. I'll also make the class extend com.didi.biz.menu.MenuItem, which I expect already inflates the same menu_item_layout row. Keeping the local inflate would probably nest a second copy of the row inside the first. So initViews should just treat this as the root view and keep the existing findViewById calls unchanged.

The fully qualified superclass name is required because the subclass has the same simple name. I still need to check that the parent's constructors match the ones this class calls. I also need to check that the parent inflates before initViews runs. Otherwise the lookups return null. A test should inflate a MenuItem and confirm the title and icon views are found and not duplicated. It should also confirm that clicking still reaches onClick.